The test suites log in through the app's phone login in several slightly different ways. Each one ticks the user agreement and handles the privacy page its own way, and one leaves the agreement unticked. Tests should share a single login that goes through the agreement and the privacy page as a real user does, and that fails clearly when login does not succeed.

In this map test base, signIn opens LoginActivity and taps loginTcp. It does not agree on the privacy page that opens. It only clears the next started activities. Then it types the phone, taps lCode and btnConfirm, and asserts UserData.isLogin(). MallTestCase.logIn, ChargeCase.signIn and StartCase.phoneLogin/logIn each repeat this flow in a different order. AppTestCase.login skips the agreement entirely. This drift is why some tests exercise a login path no user takes.

I'm folding all of this into AppTestCase. There, login(phone) clears pending started activities, opens the screen, runs the user steps and asserts isLogin with the latest toast in the message. An overload takes an existing LoginActivity so that tests which land on a login screen can reuse it. That overload ticks loginTcp and confirms on PrivacyActivity's btn_confirm. I'm removing signIn here and switching the map tests (HelpPages, Vehicle, Service, MapTab, RescueTab) to login. The mall and start helpers need the same switch, and callers of phoneLogin, logIn and agree still need checking. The clear step matters: a leftover started activity would make next(PrivacyActivity.class) pick up the wrong intent.